The view-more row binding, which shows an item with an enabled state, does not fit the project's data-binding base class. Its overrides carry short, unclear names such as v(), o(), t() and A() instead of the standard lifecycle names. It imports ClickListener from a package the other bindings are moving away from. Generic code also has no way to set its enabled flag or its item by variable id. It should compile against the shared base, follow the standard binding contract, and accept both variables through the generic path, matching the sibling bindings being updated alongside it.

Today ViewMoreBinding overrides v() to reset dirtyFlags to the full-rebind bit 0x4 and then calls D(). It overrides t() to report whether any flags are pending, o() to apply bindings, and A(localFieldId, fieldId, object) to always return false. Its two setters OR in 0x1 for enabled and 0x2 for item, then call k() with 34 or 163 and then D(). These names are unclear, and they no longer line up with the base class the sibling bindings are being moved onto. Those bindings now use invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind, and they take ClickListener from callback rather than app.callback. If this class keeps the old names, its overrides probably stop overriding anything and the build breaks.

I rename each override and each helper call to the standard name and keep every body as it is. The flag values, the 0x4 reset, the lock around dirtyFlags and the property ids 34 and 163 stay the same. The one signature change is onFieldChange, which now takes its parameters in the order localFieldId, object, fieldId. I follow the order the siblings use, since that is probably what the base declares. The comment in invalidateAll that mentions o() should name executeBindings instead, so it doesn't point at a method that no longer exists.

Generic callers can't reach this binding's variables today, so I also add setVariable. Id 34 casts the value to Boolean and calls setEnabled. Id 163 casts it to ProductDetailViewModel2 and calls setItem. Any other id returns false so the caller knows the variable isn't handled. I route through the existing setters rather than writing fields directly, so the dirty bit, the property notification and the rebind request all still happen. A null value passes through the cast and reaches the setter. A value of the wrong type for a known id fails with a cast exception, which matches the siblings.

A test should check the following. After construction, hasPendingBindings is true and the flags are 0x4. setVariable(34, true) and setVariable(163, item) each return true and mark their own bit. An unrelated id returns false and leaves the flags unchanged. The click callback still reaches the item, which executeBindings doesn't read. I still need to check whether the remaining ViewMoreBinding code or its base refers to the old names anywhere.